The Qiniu image upload class still imports its logger and string helper from the older com.ralberen and org.prisavex utility packages. The rest of the app is moving to the shared com.cytetor.core utilities. This class should move with it, so the project no longer depends on the old packages and the upload key and URL stay the same.

Right now QiniuImageZoneImpl takes L from com.ralberen.kernel.util and StringCompat from org.prisavex.framework.util. It uses StringCompat.string in two places. One joins "imchat/" with the file name to make the storage key. The other joins fileUrl with that key for the URL passed to fileCall.ok. The other classes I'm migrating (MineFragment, CallPanel, RegisterActivity) now use com.cytetor.core.util.L and Value, and Value.string takes the same varargs shape there. So the simplest consistent step is to swap the imports and call Value.string in both places. A local wrapper or a copy of the old helper would keep the old dependency alive, so I'm not doing that.

The behaviour must stay exactly the same. The key still has the "imchat/" prefix, so files with the same name still collide, as before. The success URL is still fileUrl followed by the key. A test should check the key and URL strings for a sample file name, and should check that a null fileCall is still skipped. I should also search for any other uses of StringCompat or of the ralberen L in this module.